The toolbar class used in the home and video detail app bars says its motion follows how far the app bar has collapsed, but the layouts give it no motion scene, so there is nothing for that progress to drive. It also carries constructors nothing uses. I want the class to do and document only what it really does, so readers are not misled about toolbar animation.

Right now `CollapsibleToolbar` implements `AppBarLayout.OnOffsetChangedListener`. It registers itself with its parent in `onAttachedToWindow` when that parent is an `AppBarLayout`, unregisters in `onDetachedFromWindow`, and calls `setProgress` with the negated vertical offset divided by `getTotalScrollRange()`. Because neither layout that uses it gives it a motion scene, that progress probably has nothing to act on. The work runs on every app bar offset change for no visible result, and the class comment describes behaviour the screens do not have. I am removing the listener and its attach and detach hooks, and rewriting the doc to say the view lays its children out as a ConstraintLayout would. This fits the other dead-override cleanups going in alongside it.

I could swap the tag in both layouts for a plain `ConstraintLayout`. Keeping the class as a bare `MotionLayout` subclass leaves the layout files and any references to the type untouched. I am keeping only the `(Context, AttributeSet)` constructor, which inflation needs. Before dropping the other two I still need to check that nothing creates the view in code. A test should inflate both screens, scroll the app bar through its full range, and confirm that the toolbar's children stay where they were laid out.